Every request this HttpRequester makes creates a DefaultHttpClient and never shuts its connection manager down. Connections and threads are left behind after each request, and after failures too. The retry delay is a field that concurrent worker threads read, double and reset without coordination, so backoff values can be lost or go wrong. Each request should release its client, and backoff should stay consistent under concurrency.

Each worker thread builds a DefaultHttpClient from params with a 3000 ms connection timeout. It then executes a PUT or GET, depending on type, inside a try that catches IOException. Nothing ever calls getConnectionManager().shutdown(), so the client's pooled connections stay open until garbage collection, whether the request worked or threw. I will wrap everything after the client's creation through the execute branches in a try/finally that shuts the manager down. It has to be finally rather than an extra call after execute, because an IOException or a runtime exception would skip that call. The existing catch still sees the IOException, since the finally is nested inside it.

The other problem is retryDelayMs. It is shared across workers: a failure logs it, sleeps on it, then doubles it, and a success resets it to 100. With several threads in flight, these read-modify-writes race. I will read and double the value under synchronized(HttpRequester.this) and keep the value I read in a local. The sleep happens outside the lock, so other threads are not blocked for the whole delay, and the reset on success is also done under the lock. A test should check that shutdown happens on both success and IOException. It should also check that two concurrent failures see distinct delays, for example 100 and 200, and not the same one.